The code that saves every image in a community post's grid to the gallery checks the per-image save result twice before showing the "图片已保存到相册" toast. The nested check is redundant and hard to follow. It should be flattened so that when the success toast appears is easy to read, with the same behaviour as today.

The loop walks the children of `gridView`. For each cell with a non-null bitmap it calls `ImageUtil.saveImageToGallery` and folds the boolean into `allSaved`. Today the success toast sits inside an `if (result)` block, and that block then checks again that this is the last child and that `allSaved` is true. Because `allSaved` is updated with `allSaved && result` just before, a false `result` already makes `allSaved` false. So the outer `if (result)` adds nothing, and the extra nesting makes the toast condition look stricter than it is. I'll remove that wrapper and keep the single last-index-and-`allSaved` check, with its comment that failures are reported after the loop.

Behaviour should not change. It's worth keeping in mind that the check still only runs when the last cell's bitmap is non-null and no exception is thrown for it. Those paths are left as they are, and the reporting after the loop probably still needs a look to confirm it covers them.

A test should pin three things. When every cell saves, exactly one success toast appears. When any cell's save returns false, no success toast appears. When an earlier cell fails but the last succeeds, there is still no success toast.